In the setup wizard's editor action listener, a local flag named `handled` is declared and then returned, but nothing ever changes it, so it is always false. This suggests the IME action might be consumed when it never is. The intent is that the listener plainly returns false, keeping behaviour the same and the code honest.

Today `onEditorAction` sets `handled` to false, checks whether the action is `EditorInfo.IME_ACTION_DONE` and `isInputValid()` holds, and in that branch triggers the primary button. Then it returns `handled`. Nothing between the declaration and the return changes the flag, so the method always returns false. The comment above the return already says it always returns false so the IME keeps its default handling. A reader who sees the variable, though, may think some path sets it to true. I could instead set `handled = true` when the primary button fires, but that would consume DONE and stop the IME's default handling. That is a change in behaviour the comment rules out.

So I remove the variable and return false directly. The branch and its condition stay as they are. Nothing else needs to change. A test should confirm that DONE with valid input still clicks the primary button and returns false. It should also confirm that DONE with invalid input, and any other action, return false without clicking.